The code in SystemStateDispater compares Build.VERSION.SDK_INT against bare numbers such as 13, 14 and 10. It is hard to tell which Android release each check means. I want these API-level checks to read as named Android versions, with no change in behaviour, so the code is easier to review and maintain.

Three checks in this class use bare API numbers. isSupportScoConnectingState returns SDK_INT > 13. getScoConnectStateAction picks ACTION_SCO_AUDIO_STATE_CHANGED when SDK_INT < 14 and ACTION_SCO_AUDIO_STATE_UPDATED otherwise. isSupportConnectionStateListen returns SDK_INT > 10. I want each number replaced by the matching Build.VERSION_CODES constant: 13 is HONEYCOMB_MR2, 14 is ICE_CREAM_SANDWICH, and 10 is GINGERBREAD_MR1. These constants are compile-time ints, so the comparisons give the same results.

I am keeping each comparison operator as it is, > stays > and < stays <, rather than rewriting them as >= against the next version. That keeps the edit a pure rename of the literal and makes it easy to check against the old numbers. Off-by-one is the risk here, so I check each value carefully. The same cleanup of magic numbers is happening in other classes too. A test that pins SDK_INT on either side of each boundary should show the same booleans and the same action string as before.